When the known-variants file on disk is truncated or otherwise cannot be parsed, adding variants to it should fail and leave that file exactly as it was. It must not be overwritten with a fresh list that silently loses the variants already recorded there.

The known-variants store behind controller.getKnownVariants() persists to a file and has addVariants, which returns a boolean. The worry is the path where the existing file is unreadable, for example a save cut off partway. If the load failure is treated like an empty store, the next addVariants would write only the new variants and destroy whatever the user had. The safer behaviour is for addVariants to report failure and not touch the file. That keeps the bytes recoverable by hand, which beats replacing the file with a minimal valid document. Whether the current code already does this needs a look at the known-variants class, and any gap has to be fixed there.

This test pins the behaviour down. It writes a cut-off patients document, version 5, with an unclosed generic element holding one variant. It then converts the first record from fw.data.vcf using VariantReport.convertToStored. It asserts that addVariants returns false and that the file's contents are byte-for-byte unchanged. Comparing the exact content also catches partial rewrites and appended output, not just deletion.